KeyframeValues still casts and returns the project's own BaseKeyframe type. Related classes such as ValueKeyframe and the createUnsupported factory in KindDispatcher now work with Lottie's Keyframe instead. The two types no longer line up, and callers of getCurrentKeyframe expect Lottie keyframes. KeyframeValues should accept, hold and expose Lottie's Keyframe so that everything uses one keyframe type and it compiles and runs together.

Right now the list constructor takes element 0 of keyframeContents and casts it to BaseKeyframe. getCurrentKeyframe returns BaseKeyframe, and getStartProgress, isInterpolating and getCurrentValue each cast the stored field back to BaseKeyframe before delegating. The sibling code is moving to com.airbnb.lottie.value.Keyframe: ValueKeyframe now extends it, and createUnsupported returns Keyframe<*>. So the BaseKeyframe casts here would probably fail with a ClassCastException or simply not type-check. I could keep BaseKeyframe as an adapter. That would leave two parallel hierarchies, though, so swapping the import and every cast to Keyframe is the simpler and more consistent fix.

I keep the behaviour as it is. Only the first list element is used, an empty list still throws IndexOutOfBoundsException, and isInterpolating still ignores its progress argument. I'm relying on Lottie's Keyframe offering getStartProgress, isStatic and a float-compatible getValue. getValue on the generic type is the risky one and needs a look. Any remaining callers of getCurrentKeyframe that expect BaseKeyframe need updating. A test should build KeyframeValues from a list of Lottie keyframes and check start progress, value and the static/interpolating flag.